Composable screens that look up the hosting activity to scope their view models each declare the result under a different app-specific activity type, such as ActivityRef, AppComponentActivity or HostActivity. Those screens should instead work with any standard ComponentActivity host. This keeps the lookup consistent and the screens reusable across activities.

In UserViewModelScreen, the composable reads the local Context and passes it to ActivityContextResolver.findActivity. It stores the result as an ActivityRef. When there is an activity, each view model is scoped to it; otherwise each comes from the local store owner. Other screens do the same lookup but type the result as ActivityRef, AppComponentActivity or HostActivity. I think the resolver should return a plain androidx ComponentActivity, because all the view-model scoping needs is a ViewModelStoreOwner. Tying each screen to its own app subclass adds nothing.

I'll change the declared type and import to ComponentActivity here and at the other call sites. The resolver's return type probably needs the same change. The null case must keep falling back to the local owner. The group keys and the pairing of start and end calls must stay as they are. A test should confirm two things: a screen under a bare ComponentActivity gets activity-scoped view models, and a context with no activity still resolves to null.